Across the project, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14 and 11. That leaves readers to recall which release each number means. The checks should name the platform version they test for, so they read clearly and are easier to audit. The behaviour must not change.

In the MarkerAnimation constructor, the implementation is picked once from SDK_INT. At 14 or above it uses MarkerAnimationICS, at 11 or above it uses MarkerAnimationHC, and otherwise it uses MarkerAnimationGB. The comment above already gives the reason: property animators need 14 and ValueAnimator needs 11. The bare numbers are correct, but the reader has to map them to releases in their head. I replace them with the framework constants android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB, which are 14 and 11, so the comparisons work exactly as before. The constants are compile-time, so nothing changes at runtime. I keep the fully qualified form this file already uses rather than adding an import.

The same substitution goes into the other version checks in the project. I have to pick the constant that matches each number exactly: 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, and 9 is GINGERBREAD. Each >, >=, or < operator stays as it is. A test could only confirm that the same implementation is chosen around the thresholds.